SendFeedbackUiState, like several other UI state holders, declares its flow as the kotlinx.coroutines implementation class StateFlowImpl rather than the public interface. This binds the code to an internal type that callers cannot rely on. The flow should be typed against the public mutable state flow API.

SendFeedbackUiState keeps one public final field, sendFeedbackUiDataFlow, and the constructor takes the same type. Both use StateFlowImpl. The class comment says equals, hashCode and text form all delegate to that flow, and the constructor comment says it must be non-null because equals and hashCode dereference it. The implementation class is internal to kotlinx.coroutines. Naming it in a public field and constructor signature ties callers to it. Every call site must already have that concrete type in hand. I'm switching the field and the constructor parameter to MutableStateFlow, the public interface those implementations provide. I keep MutableStateFlow instead of going down to the read-only StateFlow, because the holder is probably meant to let the UI push updates.

The equality and hashing delegation stays exactly as it is. So does the non-null requirement, since those methods still dereference the field. Other holders get the same treatment: HistoryUiState, StudyPlanOverlayUiState, ComeFollowMeOverlayUiState, and the casts in MainActivityComposeLambda and HomeScreenContentLambda. Otherwise the signatures stop matching at the boundaries. Read-only uses of ReadonlyStateFlow become StateFlow. A test should build the state from a plain MutableStateFlow and check that equals and hashCode follow the flow.